The coach list rich card view model has fallen behind the shared APIs it depends on, so it no longer builds. The data view model interface now exposes cards and selection-completed as properties instead of getter functions. The rich card model now takes a short description, a detailed description, a single image, a URN and select-button text in place of the old fields. The action tracker's offered-coach and select-coach calls use new parameter names. Update this view model to match while keeping its behaviour: the same data, the same cached-then-fresh emission, and the same tracking values.

Today the view model exposes `getCardSelectionCompleted()` and `getCards()` as overridden functions. It builds each `RichCard` with `body`, a hand-assembled `richText` string (the bold title, a line break, then the short description), `media` and `thumbnail` both set to `largeImage()`, `linkId` from the user's resource URI, and `cta` as the select string resource. It calls `actionTracker.trackOfferedCoaches` and `trackSelectCoach` with `viewName`, `userUUIds`, `selectedUserUUID` and `batchUUID`. None of these shapes match what the interface, the card model and the tracker expect now, so my job is to adapt this file to them.

The getters need care. `cardSelectionCompleted` can become a plain stored `override val`. `hide()` on the `PublishSubject` is just a stateless wrapper, so creating it once is fine. `cards` is different. The current function reads `cardsSubject.value` at call time, so each caller first gets the latest cached cards (or the empty default) and then a fresh request. If I made it a stored property with an initializer, it would capture the initial empty result once and build one request chain at construction time, and that is a real behaviour change. I will keep it as a custom `get()` so the whole chain is rebuilt on every read. I will also fix the comments that mention `getCards` so they describe reading `cards` instead.

For the card mapping, the new model wants the short description on its own, so I drop the markdown `richText` assembly and pass `desc` as `shortDescription`. Presumably the card view now styles the title and description itself; that is worth a look so the bold title does not silently disappear. `longDescription()` becomes `detailedDescription`, still defaulting to an empty string. The single `image` takes `largeImage()`, which both old image fields already used. `urn` takes the resource URI and `selectButtonText` takes `R.string.select`. Testimonials map as before. The title fallback, which uses `providerDisplayName()` or else coach title plus first name, stays, and so does the empty-string default for a missing short description.

The tracker calls are pure renames. `pageKey` stays "match_list_card", the coach list goes to `coachesDisplayedUUIDs` or `choicesUUIDs`, and `selectedUUID` gets `selectedCoachId`. `batchUuid` gets `it.batchUuid()` for offers and `containerState.coachSwitchingBatchUUID ?: ""` for selection. The values do not change, only the argument names. `coachesSubject` keeps receiving the UUID list as it does now.

Tests should pin down four things. Two reads of `cards` must each start with the cached value current at that moment, not the one from construction. Every `RichCard` field must map from the right source, including the empty-string defaults. Both tracker calls must get the page key, the UUID list and the batch UUID, with the selection call falling back to "" when there is no batch. `cardSelectionCompleted` must still deliver only the events that happen after a subscriber subscribes.